The guess game view model and its helper classes read screen state through the base class's `currentState` everywhere. They also name their dependencies with generic repository and store types that do not say what each one is for. Worse, what happens when the images load successfully is hidden inside a separate effect class, so the view model does not show when the board gets built. I want the game code to read clearly: dependencies named for their role, one consistent way for helpers to read state, and the load handling (success versus failure) visible in the view model itself. Behaviour must stay the same.

Right now `GuessGameViewModel` takes a `RepositoryUseCase`, a `RepositoryInteractor`, a `PointsStore` and a `PromoPreferences`. In `init` it logs the screen view, collects `gameInfoUseCase()` through `catchAndStart()`, and hands every emission to `ImagesLoadEffect`. The comment there says the images go into state and the board is rebuilt after every emission, but none of that is visible in the view model. `createBoard`, `toWords`, `restartGame` and the outside handlers such as `ItemClickHandler`, `DailyLivesRefill` and `ShowWinDialogJob` all read `currentState` directly. `restartGame` launches a coroutine that builds a `GameEndEffect` and invokes it.

The need is mostly readability and a single access point. I'll give the view model a read-only `state` property that returns `currentState`, and move every internal and helper read to it. Then the helpers depend on one property of the view model rather than on the base class's field. I'll do the same in `DialogsViewModel` so the two games match. For the dependency names, I don't want to rename `PointsStore` and `PromoPreferences` project-wide. So I'll add typealiases, `CoinsDelegate` and `PrefHelper`, next to those classes. That way nothing else that uses the original names has to change, and the bindings that provide them should keep working. The two use case types get role names, `GameInfoUseCase` and `RemoteInfoUseCase`. Those types and how they are provided probably still need a look elsewhere.

For loading, I'll branch on the result in the view model. On `Content`, the view model updates state with `allAvailableImages` taken from the `GuessGameResponse` and sets `showAdCoinsMenu` to false, then calls `createBoard()`. Anything else goes to `ImagesLoadEffect`, which is left only the failure path: report to analytics and log, with no board created. I could have kept everything in `ImagesLoadEffect` and just documented it. But then the most important state transition would stay hidden, which is the thing I'm trying to fix. `ImagesLoadEffect` must still handle non-content results correctly, and I need to check it doesn't also try to build a board.

For `restartGame`, I'll pass the `GameEndEffect` straight to `viewModelScope.launch` as its block rather than wrapping an invoke in a lambda. That means `GameEndEffect` has to be a valid coroutine block (a suspend function on `CoroutineScope`), so its declaration needs adjusting. It still runs in `viewModelScope` and is cancelled with the view model. `restartGame` still resets settings through `UiStateReducer.settingsStateUnchanged` first and reloads remote info only when `shouldUpdateLives` is set.

Edge cases: the cast of `values.value` to `GuessGameResponse` will throw if the content carries some other type, so I rely on the use case's contract. Each successful emission rebuilds the board and drops any selection in progress, as before. With fewer than three images `createBoard` makes a smaller board than nine cells. `toWords` still throws for an index outside `images`.

Tests should pin down the following. A `Content` emission sets `allAvailableImages`, clears `showAdCoinsMenu` and produces a nine-cell board when at least three images exist, each picked word appearing three times. A failed emission leaves the board empty and goes through `ImagesLoadEffect`. A second emission clears `selected`. `state` always equals `currentState`. The game-end effect runs on restart and is cancelled when the view model is cleared.